The creature classes are cluttered with redundant casts. Fields such as `position`, `speed` and `range` are reached through needless `(Creature)` casts, and headings are read through `(int)` casts that change nothing. This noise makes the targeting and heading logic hard to read. The code should read plainly and behave exactly as it does now.

In this class the dodge branch sets `((Creature)player).speed`. Both the first combo step and the reset at the end of the combo compute the heading with `angleBetweenPoints(this.position, ((Creature)this.target).position)`. The casts suggest `player` and `target` were once typed more loosely. They are probably declared as `Creature` or a subclass now, because the sibling classes (Enemy, Turret, Missile, Guard) make the same cleanup. So the casts carry no meaning, and the same cleanup should go in consistently across all of them.

I am only dropping the casts, not reworking the combo logic or pulling the repeated heading calculation into a helper. The goal is readability with no change in behaviour, and a refactor would widen the review. The one thing to confirm is that the declared types of `player` and `target` really expose `speed` and `position`. If they do, the code compiles without the casts and nothing changes at runtime. A test need only pin down that the combo still faces the target on its first step and at reset, and that a dodge halves `maxSpeed` into `speed`.